When a consumed Kafka record carries a header with no value, test consumption fails instead of showing the message. A header with a null value should appear in the test result headers, keyed by name and holding a null string. The test should also cover this case.

Today the header mapping in MessageTestResult, and likewise in MessageExecutorBinding, decodes every header by passing header.value() straight into a new UTF-8 String. Kafka allows a header whose value is null, and that constructor probably throws on a null byte array. So a single empty header aborts the whole record. I keep the header and bind it as a null string through Type.STRING.valueOf, rather than skipping it. Skipping would hide the fact that the header was present, and expressions may check for the key. The same null guard also applies to tombstone record values in IntegrationMessageProcessor.

For the test, I extend the existing TestConsumptionTest flow. The record that carries the "source" header gets an extra "empty" header with a null value. The test then asserts that the "source" header still reads "test" and that the header dictionary's map contains the key "empty". The await on one filtered-in message already covers that the record is not dropped. KafkaTestSupport.produce probably needs a look to confirm it passes a null header value through unchanged.